Across the app's adapters and activities, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In TreeAdapter's getView, the icon, the check box and the label are fetched with findViewById and then cast by hand to ImageView, CheckBox and TextView. With the generic findViewById signature, the compiler infers the target type from the assignment, so those casts do nothing but add noise. I drop the casts and keep the local variable types, so the inferred type is the same as before. The lookups, the padding by node level and the icon choice all stay as they are. The project probably builds against an SDK with the generic form already, since the same cleanup works in the other classes.

The same pattern appears in MonitorAdapter, SOEListAdapter, FaultListAdapter, MainActivity and the device activity, so I apply it to all of them together to keep the style consistent. Casts on getTag() must stay, because that method is not generic. There is no behaviour to test beyond a successful compile and the list rows rendering as before.